The doorbell push screen rings at the wrong times and shows the wrong time. After a second doorbell event arrives while the screen is open, the ringing stops 31 seconds after the first event, not the latest one. Closing the screen just after an update can leave it ringing. Opening a second screen while one is ringing leaks the first player and leaves the music volume at its raised level. Event times from this era (starting with 16 or 17) show as raw numbers, not dates. Each event should ring its own full period, and stopping should really stop.

Every doorbell event posts message 2 on `handler` 31 seconds out to stop the ring. That happens both in the update path and in the initial setup. Nothing cancels the earlier post, so a second event 20 seconds in still gets cut off by the first event's stop. I'll call `handler.removeMessages(2)` before each `sendEmptyMessageDelayed(2, 31000)` so only the newest deadline counts. I prefer that to tracking event timestamps in the handler.

In `sensorAlarmSound`, playMode 1 handles an existing `sensorMediaPlayer` by setting it to null. The old player keeps sounding and is never released. Worse, the new start saves the already-raised music volume as `currentVolume`, so the later restore leaves the raised volume in place. The cleanest fix reuses the existing stop path: call `sensorAlarmSound(context, 2, isLoop)` first. That stops and releases the player and restores the volume before it is saved again. `mAudioManager` should already be set whenever a player exists, since it is set in the same start path. Stopping should also drop any pending message 1. After an update the screen probably rings again about a second later via that message, and a user who confirms within that second would otherwise hear it restart. So playMode 2 gets `handler.removeMessages(1)`.

The date check only accepts times starting with "14" or "15". Current Unix seconds start with "17", so I'll widen it to include "16" and "17". That is a stopgap like the original, but it matches the existing style.

Tests should cover these cases. A later event rings a full 31 seconds of its own. Confirming right after an update stays quiet. A second screen moves the first player to END and restores the music volume. A time like 1760000000 renders through `DateUtils.getUnixToNormal`.